The soft-key naming in the layout item code is backwards. What the item calls its "left" command is the one drawn as the right soft-key label and fired by the first key group, and its "right" command is the other one. The same mix-up runs through the menu, the HUD and the soft-key drawing helper. This makes every caller confusing and easy to get wrong. I want the names and parameter order to match what actually appears on screen, without changing any behaviour.

Today `LayoutItem` stores `leftCommand` and `rightCommand` from `setCommands(left, right)`. The key handler fires `leftCommand` when `keys` matches the first group (unless mode 8 starts key capture) and `rightCommand` on `keys & 1024`. In capture mode (mode 8 with flag 4096), `getLeftCommand` returns -1 and `getRightCommand` returns -22. For mode 7 with a valid index, both getters defer to the selected child. The drawing helper this feeds takes its first label as the right soft key, so "left" here really means right. The names are simply swapped relative to the screen.

I'm fixing this as a pure rename. I swap which field each argument fills, rename the `setCommands` parameters to (right, left), and swap the getter bodies, so the value that drives the first-group key is now called `rightCommand`. The capture-mode values follow their positions: -1 is now returned by `getRightCommand` and -22 by `getLeftCommand`. The alternative is to reorder the arguments at every call site, but that would spread the confusion instead of removing it. Keeping the argument order means existing `setCommands` callers behave the same.

The risky part is the getters. `getLeftCommand` now returns what `getRightCommand` used to, so every caller of either getter needs a look and a swap. Otherwise labels or results would flip. The same renaming goes with the menu's soft keys, its misnamed title field, the HUD's key variables, and the drawing helper's name and parameters. A test should pin that the first-group key still yields the first argument of `setCommands`, that `keys & 1024` yields the second, and that capture mode still shows -1 and -22 in the same on-screen slots.